Several Robolectric test classes each keep their own private copies of the same small helpers: counting a list's rows, reading the title or another text view from a row, and rewriting a screen's intent so its "url" points at an address no server answers. The copies have already drifted. The members test counts every adapter item, while the others leave out footers. One consistent set of helpers should live in the existing shared test utilities and be used by every test, so list checks behave the same everywhere.

In the members test, rows returns 0 when the shop list has no adapter and otherwise the adapter's full getCount(). Title inflates the row with getView and reads shoplist_item_tit. A private unreachable helper copies the intent and overrides its "url" extra. The list screens, home, search and QA tests each carry near-identical versions. Some subtract getFooterViewsCount(), some skip the null-adapter guard, and QA has its own cell reader. That drift is the real problem: "rows" does not mean the same thing from one test to the next.

I'll put the helpers on Screens, which every test already uses to open activities and read started intents. Each helper takes a ListView rather than an activity, because the lists live under different ids (shoplist, listView1, lv_lawonline_list). For rows I'll keep the null-adapter guard and subtract footers, since paged lists count their load-more footer as an item. A generic text(list, position, id) covers QA's tv_title and the content field in the list screens test, and title is just that helper applied to shoplist_item_tit.

The risky case is the members test. It is the only one that counts footers today. If the members list has a footer, its expected 4 rows would change, so I should check whether one is ever added there. Probably none is, and then behaviour stays the same. After this, the existing assertions should hold unchanged: row counts, titles, the cached second opening, and the failed-load toast on an unreachable first load. The now-unused TextView and View imports go.